The fragments hosted by the shared container activity use different names for the same two callbacks: one reloads data on demand, the other handles leaving the screen with a result. The container should be able to drive every fragment through one consistent naming, so these callback names need aligning across fragments.

Right now ApplyListFragment overrides refresh(), which reloads page 1 in replace mode through presenter.loadPage(1, false). It also overrides finishWithResult(), which packs the count of currently loaded rows under EXTRA_APPLY_COUNT with result code 103. SelectProductFragment does the same reload job under refreshData(). Because the names differ, the host contract, probably the callback interface in CommonActivity, can't treat the fragments uniformly. I'm renaming both fragments' reload to lazyLoad() and the back handler to handleBack(). The bodies stay as they are. I'd rather rename than add thin adapter methods on each fragment, since adapters would keep two names alive.

The internal call in onActivityResult also has to switch to lazyLoad(). It should still fire only when the request is REQUEST_APPLY_LIST and the result code is REQUEST_APPLY_LIST + 1. The interface declarations and every caller in the activity need updating too. Any other implementing fragments still need a check. A test should pin down two things: lazyLoad() still loads page 1 with replace semantics, and handleBack() still returns code 103 with the row count.